Several test comments point at the source line where the checked behaviour lives. The source files have since gained or lost lines, so these pointers are off by one or more. The comments should point at the right lines again, so readers who follow them land on the code being tested.

In the group chat detail test, the check on the group name field's hint "请输入群名称" ends with a comment that cites GroupChatDetailActivity.java:1400. That file has probably shifted by one line, so the code that sets the hint now sits at 1401. The same drift shows up elsewhere. In the case library tests, the MineFragment reference moves from 1163 to 1159 and the AddFenraLiaActivity realName hint moves from 261 to 262. In VipCenterActivity.kt, the cited range moves from 806-811 to 805-810. The fix is to update each number and leave the assertions alone.

I could remove line numbers from the comments entirely so they can't go stale. That would lose the direct pointer people rely on, so I'm keeping them and correcting the values. No test behaviour changes. Before settling each number, I still need to open the source and confirm the cited line really holds the hint or the toast.